The launcher that drives the app under Robolectric with a list of steps can tap, type, go back, wait and take screenshots. However, it cannot show what those steps left behind on the device. When I trash or restore a picture, I cannot see which files moved between shared storage and the app's private files folder. I also cannot see what rows the app wrote to its databases, such as the trash records and their dates. I want a step I can put anywhere in the -Dsteps list, named dump, that prints the files and the database rows at that moment.

Today the step loop in Launcher handles tap, long, type, back, wait and shot, and prints "unknown step" for anything else. Each step reports only what is on screen. The trash work around it, such as StreamDataFetcher moving files into the trash folder and TrashFragment opening a preview, changes state the screen does not fully show. For example, StreamDataFetcher now stores the Trash record's date in seconds rather than milliseconds, and I want to check that from a run. A screenshot of the trash list cannot tell me whether the stored value is right or whether the file really sits in private storage.

I will add a case to the step switch. The new step takes no argument and does two things. First, it walks both Environment.getExternalStorageDirectory() and the application's getFilesDir() with Files.walk, printing each regular file with its length. If a folder is missing, walk throws an IOException, and I print that instead of failing the run. Second, it goes through databaseList() and opens each database read-only, so inspecting cannot change what the app sees. It lists the user tables from sqlite_master and prints each table's row count, then every row as column=value pairs.

There are a few edge cases in the database part. databaseList() also returns the -journal, -wal and -shm side files, which are not databases, so I skip them. Bookkeeping tables whose names start with android, sqlite or room would only add noise, so I filter them out in the query. The table name goes straight into the SELECT; that is probably fine for the app's own table names. I read every column with getString, which suits text and numbers, but a blob column probably needs a look. Cursors and the database go in try-with-resources so nothing stays open between steps. I prefer raw SQL over the app's own DAOs because the harness should show what is actually stored, not what the app's code reads back, and it should not depend on any particular schema. I will also extend the class comment's step list.

To check it, I will run steps that trash a media file and then dump. The file should appear under the files folder and no longer under shared storage. trash_tbl should have one row whose date is in seconds. A dump after a restore should show the reverse.